The code still casts every findViewById result explicitly, and in the caller-colour screen it casts the adapter data too. The IDE and lint flag these as redundant casts. I want them cleaned up across the row adapter, the settings screen and the caller-colour screen. The goal is to make the view binding easier to read and silence the warnings, with no change in behaviour.

In getView, CustomCursorAdapter fills a new ViewHolder by calling findViewById and casting each result to TextView, Button, ImageButton or ImageView. The compile SDK is probably new enough that findViewById is generic. If so, the return type is inferred from the ViewHolder field or local variable it is assigned to, and every one of these casts is redundant. The casts add noise and warnings but do nothing at run time. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that same assignment. Because of this, I drop the casts instead of changing any field types or adding helper lookups.

The same cleanup applies to the many lookups in ActivitySetting. The ArrayList<Contact> cast on the subscribe result in ActivityCallerColor also goes. That removal only compiles if the emitted type already matches the CustomCursorAdapter constructor parameter, so I still need to check the observable's declared type. Nothing needs a new test. A clean build that no longer reports redundant-cast warnings is enough, along with checking that list rows still bind their name, number, colour button, delete button and image.